On the forgot-password screen, submitting a new password does not first check the phone/code input. A server reply with an unrecognised status shows the user nothing. Leaving the screen during the resend countdown leaves the timer and handler messages running. These gaps should be fixed.

The second validation step, filtrate2, only reads userpassword_et and checks the password. It never runs the earlier check, filtrate, which probably covers the mobile number and code fields. So the reset request can go out with those fields unchecked. I'll call filtrate at the top of filtrate2 and return false if it fails. That keeps one source of truth for those rules instead of copying them. In the response handler, the switch's default branch does nothing, so unknown codes fail silently. Showing jsonobjectString there at least tells the user something. That string is raw server text, though, which is worth a later look.

Lifecycle is the other gap. The activity only overrides onPause. resend_timer keeps ticking after the screen closes and can post to a dead activity. In onDestroy I'll cancel resend_timer and null it, then call handler.removeCallbacksAndMessages(null), all before super.onDestroy(). Tests should cover three things: filtrate2 rejects bad phone input, the default code shows a toast, and destroying mid-countdown triggers no further callbacks.